The login screen keeps its inflated views in a holder class that fits only that one layout. We want one shared holder type that records which layout it was filled from, with the login layout as the first kind, so other screens can reuse the same holder instead of each carrying its own class. The login screen must behave exactly as today: same views, same loading and error behaviour, and the holder still cleared when the view is destroyed. Its comments about when the holder is valid should match the wording now used in the other fragments.

Today LoginFragment keeps a public field of a type made only for the login layout. Four places read it: setLoading, onViewCreated, submitLogin and hideError. Each copies the field into a local and casts one of its view fields, such as loadingOverlay, loginButton, usernameInput, passwordInput or textError. The view-creation path builds a fresh instance, fills those fields from the inflated views and stores it. onDestroyView calls the superclass and then nulls the field. Nothing in the current holder says which layout it describes, so it cannot be shared with another screen.

What I need is a single holder class with a final int kind set through its constructor, next to the same five view fields. Kind 0 means the login layout. I'd rather rename and extend the existing class than add a second one beside it. The field names stay the same, so every cast and assignment in LoginFragment keeps working. Only the declared type of the binding field, the type of each local copy, and the construction call change. Construction becomes new ValueHolder(0), because the constructor now requires the kind. I'm keeping the local variable names like fragmentloginbinding as they are. Renaming them would only add noise.

Edge cases hardly move. binding is still null before the view exists and after onDestroyView, so setLoading, submitLogin and hideError still throw if they run outside that window. The class comment already warns about this, and I'm keeping the warning. In onDestroyView I'm adding a note that the superclass call comes first, since the order there matters. setLoading keeps using 0 and 8 for visible and gone, and it still disables the button and both inputs while loading so a second submit cannot start. The FrameLayout cast on the layout root is unchanged and still throws if the root is some other type.

The comments need to follow the wording the other fragments are moving to. SettingsFragment, ProfileMenuFragment and UpdateNotificationHandler now name their lifecycle points with short labels such as x, y, G, t and w in place of names such as onCreateView, onDestroyView, onViewCreated, onActivityResult and onCreate. For consistency I'm doing the same in LoginFragment's class comment and its onViewCreated comment. What those labels mean is not obvious from the names alone, so I'm keeping the surrounding sentences explicit about ordering. The holder class's own comment still says it is filled in onCreateView, and it notes that kind 0 is the login layout.

Beyond this file, the holder class moves and is renamed, and every reference to the old login holder name has to follow. That probably means generated or factory code that inflates fragment_login, which still needs a look. LazyHolder is imported here and in the other fragments. Nothing in these lines uses it yet, so I should check whether it's meant for a later step or whether the import should wait.

A test should pin down a few things. After the view is created, binding is non-null, its kind is 0, and all five view fields point to the inflated views. setLoading(true) shows the overlay and disables the button and both inputs, and setLoading(false) reverses that. hideError sets the error text to gone. After onDestroyView, binding is null again.